The LiveData observer wrapper in the magazine form section is typed as Observer<Any?>, so the Boolean LiveData it watches hands its callback an untyped value. The wrapper should state the Boolean type it actually works with, so callers get type checking and no casts.

Right now SectionMagazineFormSamAndroidxLifecycleObserverClosure0 wraps a lambda of type (Any?) -> Unit and implements Observer<Any?>. Its onChanged takes Any? and passes it straight to fn. Equality and hashCode go through functionDelegate, which is the wrapped function, so two wrappers around the same lambda compare equal. Because the type is loose, whatever lambda is wrapped has to accept Any? and probably casts or checks the value before using it as a Boolean. That cast is easy to get wrong, and the compiler cannot catch a mismatch.

I am narrowing both the lambda parameter and the Observer type argument to Boolean, and onChanged to take value: Boolean. Making the class generic would also work, but this class only ever serves one Boolean observer, so a concrete type keeps it simple. The equality and hashing rules stay as they are. Every call site that builds this wrapper, and the LiveData it is attached to, still needs a check that they pass a (Boolean) -> Unit and observe a LiveData<Boolean>. A test should attach it to a Boolean LiveData, confirm the lambda receives the emitted value, and confirm that wrappers around the same lambda are still equal and hash the same.